Clinic rows and the booking option lists still route collection joining and sizing through the project's CollectionUtils shim. We want to stop depending on it and call the standard Kotlin collection routines directly, so the shim can go, while each row's detail line reads exactly as before.

In ClinicRowsRenderer, the non-blank parts of a clinic row go through CollectionUtils.joinToString with the " · " separator, three nulls and a trailing 62, and the result becomes the third argument of FlagHelper.showRow. The meaning of that 62 is unclear, so rather than keep relying on it I will pass every argument to kotlin.collections.CollectionsKt.joinToString explicitly. That means the same separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker (never used without a limit), and a null transform. Output stays "a · b · c". Elsewhere the same move swaps CollectionUtils.sizeOrDefault for CollectionsKt.collectionSizeOrDefault with the same default of 10. Other callers of the shim probably need the same treatment, and that still needs a look.

A test should pin down the text shown on the row. With several non-blank parts it is joined by " · " with nothing before or after. A single part shows no separator. With no parts the text is empty. Many parts must never be cut short with "...".